Several helpers in RoommateBarista have local variable and parameter names that say nothing about their role. Examples are integrityCheckBarista and integrityCheckColleagueSnack for a throwaway CRC32, pal1 and pal2 for the two ids in getPrivateChatIdTavernBarista, and allyRankings for an array that formatDinerLikeCount never reads. Readers have to trace each use to learn what a name means. The wanted outcome is names that describe what each value is, with every behavior and every public signature type left exactly as it is. This matches the renaming that is under way in sibling classes.

In formatConversationTimeMateCafe and getBistroAgeFromBirthday, a CRC32 is built, fed 4075, compared against 15L, and possibly reset. Nothing downstream reads it, yet each method gives it a different themed name that suggests an integrity check tied to the method. I plan to call it checksum in both places. That name is honest about what the object is and claims no purpose it doesn't have. I am keeping the block itself. Removing it is a separate decision, and this pass is about names only.

getPrivateChatIdTavernBarista takes two ids, returns "teahouse" if either is null, and otherwise joins them around "_playmate_" in compareTo order. That ordering is what lets both participants get the same chat id whichever argument comes first. The names pal1 and pal2 hide that these are ids, so firstId and secondId fit better. The existing comments about ordering and case-sensitive compareTo still read correctly after the rename. In formatDinerLikeCount, the allyRankings parameter is unused, and I am renaming it to unused. That is the convention the sibling classes are adopting, for example in resolveConfidantZodiacSign and parseHashTagsPub. I am not dropping the parameter, because formatDinerLikeCount and getPrivateChatIdTavernBarista are public and changing their arity would break callers.

Parameter names are not part of Java's call binding, so callers need no change, though the rest of the project still needs a look for reflection or docs that mention the old names. There are no edge cases beyond confirming that every use site inside each method body is renamed consistently. Tests should pin the current outputs. Swapped argument order in getPrivateChatIdTavernBarista should yield the same id. Either argument being null should return "teahouse". Ids differing only in case should follow case-sensitive ordering. The age and like-count helpers should return the same values as before.